The startup test runs against whatever data earlier tests left in the shared backend replacement, so the screen it prints can differ depending on test order. It should start from an empty backend store every time, so that its output is predictable.

Today the `start` test calls `backend.BackendServer.ensureStarted()` and then goes straight to launching the launcher activity. It then waits with `Wait.until(() -> false, 3000)`, which simply lets things run for the whole bound. The backend is started only once per JVM, so any records that earlier tests put in its store are still there. That leaks into what the launched activity shows and what `printTexts` dumps. I am gathering helpers into one test class. It has a fresh-backend call that ensures the server is running and then sends `seed_reset` to empty the store, the same way the app posts requests to its handler. It also has a bounded wait that idles the main looper and sleeps between checks of the condition.

Restarting the server would be an option, but that is heavier, and `ensureStarted` is built to run once per JVM. Resetting the store is enough. The condition `() -> false` stays, so the test still takes the full 3000 ms and then prints. Other tests that still use `Wait` probably need to move to the new helper, and whether `Wait` stays needs a look. If `seed_reset` fails, the helper throws `IllegalStateException` instead of quietly running on stale data.